Toggling a per-app reminder switch in the reminder management screen does not record the chosen on/off state correctly, because the per-package setting now stores an integer state instead of a boolean. The toggle should save and apply the app's reminder state again.

In ReminderManagePackageAction, the fragment's messageConfig is asked for a copy via withAppPackage(packageName, enabled). That copy is saved with saveMessageConfig, and the same object is handed to ReminderConfigApplyAction on success. The field fragment.messageConfig is not reassigned in this action. The per-package value in withAppPackage is probably now an integer state rather than a boolean, so the call still passes a boolean that no longer matches. The simplest fix is to map the boolean explicitly at the call site: enabled becomes 1, disabled becomes 0. I'd rather do that than add a boolean overload that hides the encoding.

Other places that call withAppPackage, or read the per-package value back, still need a look so they all use the same 1/0 meaning. The switch listener's guard flag is being renamed to isUpdatingHealthUi, and that rename has to be consistent across the fragment. A test should check two things. Toggling on saves and applies a config with state 1 for that package, and toggling off saves and applies 0. It should also check that the saved config and the applied config are the same object.